The sync action codes stored on records and in table rows are bare integers (0, 1, 2) scattered across the diary, measurement, Google Fit, deleted-product, meal and rating code. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. Every place should refer to these states by a meaningful name, with exactly the same stored values and sync behaviour as today.

In this table, saving a diary row first sets the action to 1 and tries an update. If no row matches, it sets the action to 0 and inserts. The copy-to-date path also resets the document and sets action 0 before inserting. getHaveUpdates and getHaveDeletes call hasAction with 1 and 2. Every other table and model repeats the same literals, and Diary, Meal, Rating and GoogleFitActivity test `action == 2` for deletion. The only thing tying these numbers together is comments such as "action value 2 marks the line as deleted".

The codes belong to FirestoreManager.Action, which all these records extend, so I want named constants there that every file imports: wait, update and delete. A separate enum or a constants file per table is the other option, but an enum would change the column type and the ContentValues writes. These constants have to keep today's integers (wait 0, update 1, delete 2), or existing rows would be misread. They also have to be reachable as static fields from Java as well as from Kotlin, which I need to confirm on the declaration. The "action 0 = create" comment next to the insert now reads a little oddly beside the name wait, so it deserves a look. A test should confirm the three constants keep those integer values, and that isDeleted, getHaveUpdates and getHaveDeletes return the same results as before for rows with each code.